The helper that registers library version components is named h_2, with methods a and b and an extractor interface a_2 whose method is also a. Call sites and tests can't be read without opening the class. Give the class, its methods and the extractor interface descriptive names. Behavior stays unchanged.

Right now h_2.a(name, version) returns a set component holding a fixed LibraryVersion. h_2.b(name, extractor) builds a set component that depends on Context. Its factory calls extractor.a on the container's Context to produce the version. The test registers both kinds next to DefaultUserAgentPublisher and checks what the publisher reads. Because of the single-letter names, the class doc comment has to point at "h_2", and each call site needs a glance at the implementation. I'll rename the class to LibraryVersionComponent, a to create, and b to fromContext. The interface a_2 becomes VersionExtractor, and its method becomes extract.

Keeping short names and just adding comments would leave call sites opaque, so the rename is the better choice. The component wiring stays as it is: the intoSet registration, the required Context dependency and the factory logic. The test only needs its call sites and class doc updated. It should still pin both the fixed "fire-given"/"1.2.3" entry and the package-derived entry. Other callers of h_2 probably exist and still need to be checked and renamed too.